The panda detail screen's createBinding returns a plain ViewBinding, even though the class is typed on ScrollImageTextBinding. Its icon is cleared with setImageResource(-1), which is not a valid resource. The screen should return its concrete binding type and clear the icon image properly.

Right now createBinding in XiongmaoPandaDetailActivity is declared to return ViewBinding, yet the class extends BaseBindingActivity typed on ScrollImageTextBinding. Some other screens in this change return their concrete binding type from createBinding, for example SignalBinding, LengthConvertBinding, and ScrollLinearTextBinding in the home fragment. Probably the base class now expects the typed binding, so I narrow this return type to ScrollImageTextBinding. The casts in initViews become redundant. I leave them alone to keep the edit small, and I'll need to confirm that the method body's return value really is a ScrollImageTextBinding.

initViews clears the subtitle and title text and calls icon.setImageResource(-1). No resource has id -1, so that call is not a real way to clear an image. I use setImageDrawable(null) because it clears the icon explicitly instead of relying on a lookup failing. A test should check that the screen builds and starts with empty text and an icon that has no drawable.